The user profile presenter drives its RxJava chain through unreadable single-letter calls (b, a, a) and clears its disposables with a(). The calls should read as the standard RxJava operations, so that the fetch-and-observe flow and cancellation can be followed and maintained like the other presenters being cleaned up.

Right now fetchUser(userId) is chained as .b(subscribeScheduler).a(observeScheduler).a(new BaseObserver<User>…). In cancel(), disposables.a() runs before roadsPresenter.cancel(). The observer's callback is already named onSuccess, which points to these short names being the standard scheduling, observing and subscribing steps. Nobody can tell which a() does what without checking the types. The neighbouring presenters are moving their scheduler types to io.reactivex Scheduler and their disposables to CompositeDisposable, so this file should follow. I am renaming the calls to subscribeOn, observeOn, subscribe and clear, and leaving the order and behaviour unchanged. I use clear rather than dispose so the container can still be used if the presenter starts again.

I still need to check that this file's imports and field types for the schedulers and disposables resolve to the io.reactivex types, and probably update them if they do not. A test should verify that the user is fetched on subscribeScheduler and delivered on observeScheduler. It should also verify that cancel() clears the disposables and also cancels roadsPresenter.